The food-order tracking repository hands back flows of nullable responses, even though a response is always emitted. Every caller must then deal with a null that never arrives. The tracking screens need flows that promise a real response, so their success states can carry non-null data.

Right now `trackFoodOrder` and `fetchRiderLocation` return `Flow<TrackFoodOrderResponse?>` and `Flow<RiderLocationResponse?>`. Inside each one, a `response` variable is declared nullable but starts out as a freshly constructed default object. The API result then overwrites it and the flow emits it. So the `?` carries no meaning and only pushes null checks onto consumers. The view models I'm writing want to build `OnSuccessTrackFoodOrder(it)` and `OnSuccessFetchRiderLocation(it)` with non-null fields, and the new parcel repository already uses non-null types. I could keep the nullable type and add `filterNotNull` or `!!` in each view model, but that just hides the problem in several places. Tightening the types at the source is cleaner.

The `TrackFoodOrder` interface signatures can stay as they are, because an override may narrow `Flow<T?>` to `Flow<T>`. I still need to check that the `TrackOrderApi` calls return non-null types, because if they don't, the assignment won't compile. A test should confirm that collecting each flow emits exactly the object the API returned. It should also confirm that failures still surface as exceptions that reach `catch`.